The provider factories in app.di depend on an in-house injection layer: Factory, ProvisionChecks and provision.Provider2. They also hand back a project-specific ApiClient type. ProvideAuthServiceFactory is one of these. We want every factory in the package, including this one, to work with the standard Dagger runtime and javax.inject providers, and to yield Retrofit directly. That way the graph lines up with what ServiceModule and the consumers expect, and the custom shims can eventually go away.

ProvideAuthServiceFactory implements injection.Factory<ApiClient>. It holds a provision.Provider2<ApiKeyInterceptor>, and on every get() it fetches the interceptor, calls module.provideAuthService, and wraps the result in ProvisionChecks.checkNotNull. Nothing is cached. The sibling factories follow the same pattern. ProvideRetrofitFactory and ProvideAuthInterceptorFactory also yield the client type. ProvideFeedApiFactory and ProvidePostApiFactory take a provider of it. If I switch only this file, the types stop matching across the graph. So the whole package moves together: Provider2 becomes javax.inject.Provider, Factory and ProvisionChecks become dagger.internal.Factory and Preconditions, and ApiClient becomes retrofit2.Retrofit. I could leave ApiClient as an alias or wrapper, but that would keep the custom layer alive. The point is to drop it.

For this file the change is mechanical. I add the javax.inject.Provider import and replace the imports. The field and the constructor and create parameters take Provider<ApiKeyInterceptor>. The return types become Retrofit, and the class Javadoc names Retrofit. Behaviour should stay the same: the interceptor is still fetched on each get() and nothing is cached. Preconditions.checkNotNull should probably still reject a null from provideAuthService, though I need to confirm that. ServiceModule.provideAuthService has to actually return Retrofit, and any component or caller that builds these factories with Provider2 needs updating. Both still need a look. A test should pin down that get() calls provideAuthService with the interceptor from the provider on every call and returns that Retrofit unchanged, and that a null module result fails.